MenuAction is hard to follow. Its field named `pdf` actually holds the PdfViewerViewModel, and its field named `page` actually holds the navigation back-stack entry, which the constructor parameters already call `backStackEntry`. The "No PDF loaded!" toast passes a bare 0 for its duration, with a comment explaining what that number means. Anyone reading or changing the menu actions has to translate these names in their head. The field names should match what the fields hold, and the toast duration should read as an Android constant. Behaviour must stay exactly the same.

MenuAction implements ke.a_2 and switches on `kind` to run a menu action. It keeps four fields besides `kind`. `pdf` is the PdfViewerViewModel and `page` is a p4.j. Both constructors name that p4.j parameter `backStackEntry`, and invoke copies it into a local of the same name. The field names are misleading: `page` suggests a PDF page index, not a navigation entry. I'll rename `pdf` to `viewModel` and `page` to `backStackEntry`, the latter matching the constructor parameters and the local already in use.

Once the field is called `backStackEntry`, the local in invoke has the same name, so the assignment has to read `this.backStackEntry`. Otherwise it would assign the local to itself. I need to update both constructors, the four-argument one that fixes `kind` to 0 and the five-argument one that takes `kind`, along with the two local reads at the top of invoke. The fields are public, so other classes may read `pdf` or `page` directly. I still need to search the project for those references and update them, or the build will break. I'm renaming rather than adding accessors because the class is a plain holder, and keeping aliases would keep the confusion alive.

In the "No PDF loaded!" branch I'll replace the literal 0 with Toast.LENGTH_SHORT. The existing comment already states that 0 means LENGTH_SHORT, and the constant's value is 0, so the comment becomes redundant and I'll drop it. Nothing changes at runtime. The CopyPageTask launch and the backStackEntry null check use the same objects under new names. A test should confirm that kind 0 with no PDF loaded still shows that toast with a short duration. It should also confirm that a non-null back-stack entry is still handled the same way as before.